After a successful login-password change, the event posted to the EventBus uses a bare number, 31, as its identifier. Subscribers have to match that magic value by hand, which is fragile and unclear. The event should be identified by the project's shared, named event key.

In MineUpdateVModel, once the password update succeeds, I build an EventModel, call setWhat(31), post it on EventBus, show the success toast, and then log out. The comment says this event goes out before the login data is cleared, so subscribers still see the old session values. The problem is the literal 31. Nothing at the call site says what it means, and any subscriber has to repeat the same number, so the two ends can drift apart without anyone noticing.

I use the named key in AppConstants.EventKey rather than adding a local constant in this class. That keeps every event id in one shared place. I'll import library.App.AppConstants. I still need to check that the setloginPwdSuccess key really equals 31, or that every subscriber matches on the key rather than the raw number. Otherwise listeners stop getting this event. The posting order before logout stays the same. A test should check that the posted event's what value equals the named key.